The panel listeners in the text editor screen point at activity fields whose names do not match what the views actually are. The text-colour button shows a grid called shadowColorGrid. The toolbar reset touches imageIcon and textIcon. The background and shadow panels are called linkColorLayout and borderLayout. Anyone reading these listeners, or adding a new toolbar button, is led to think the wrong panel is being shown. The fields should carry names that say what they hold. Behaviour must stay exactly as it is, and the class comments should describe the panels accurately.

Right now FontPanelListener marks textColorIcon as selected and resets the other toolbar buttons, among them fields named imageIcon and textIcon. It hides the keyboard, sets fontGrid, colorGrid, oldStyleGrid, linkColorLayout and borderLayout to GONE, and makes shadowColorGrid VISIBLE. It then builds a fresh ColorGridAdapter from EditorMode.colors into that grid. Nothing is broken, but the grid the text-colour button reveals is called shadowColorGrid, and the class comment repeats that wrong name. I rename the fields to textColorGrid, keyboardIcon, alignIcon, backColorPanel and shadowPanel. Those names say what each view is for, so the listener now reads as what it does. I update the comments to match.

These are activity fields, so a partial rename would not compile. ShowTextPanelListener and ShowPanelBListener set the same fields and must be switched in the same step. ShowTextPanelListener also stores its BorderAdapter in a field named fontAdapter, which I rename to backColorAdapter. Its comment that the list is "shown for shadows" also needs correcting. The activity declarations, findViewById bindings and any other listeners that use these fields probably need the same rename, so I still need to search the whole project for the old names.

I keep the rest of the logic exactly as it is. That covers the order of the resets, hiding the keyboard before the panels are swapped, GONE rather than INVISIBLE, and building a new adapter on each click. This is a rename only, so no behaviour should change. The check that matters is per button. After clicking text colour, only textColorGrid is visible, its adapter is the new ColorGridAdapter over EditorMode.colors, and only textColorIcon has the backpintpaint background. The same holds for the background button, which leaves colorGrid and backColorPanel visible, and for the style button, which leaves only fontGrid visible.